The About screen's click handlers are anonymous lambdas, and the sign-in listener calls callbacks that are being renamed. Sign-in should keep its current behaviour under the new callback names. That means the agreement toast, the logout-flag reset, the debounce, and request code 1001.

The sign-in click listener checks the elapsed time since the last click against `interval` using its own `lastClickTimeMs` ref. If the agreement checkbox in `includeMeView` is unchecked, it shows a toast. Otherwise it clears `isLogout` in SPStaticUtils and calls `silentSignInByHwId` with request code 1001, a success callback and a failure callback. The activity is now wiring its click handlers as named listener classes sharing `Ref.LongRef` timestamps. Alongside that, the callbacks passed here become `LoginAction(activity)` for success and `EmptyAction` for failure. The toast now goes through a plain `toasterShow(...)` call instead of the string extension. I keep the existing flow rather than restructuring it.

What needs to hold: the interval comparison stays strictly greater-than. The timestamp still updates even when only the toast is shown. `isLogout` is written before the sign-in request. I still need to confirm that `LoginAction` and `EmptyAction` match what `silentSignInByHwId` expects, and that the top-level `toasterShow` exists. A test should check three things: a click within the interval does nothing, an unchecked box only toasts, and a checked box calls sign-in with 1001.